The vivo IVR telephony gateway has picked up a cluster of static-analysis and readability warnings. These include a boolean returned through a redundant if/else, logging calls that spell out the full Android log class even though the short name is already used elsewhere in the file, temporary values that are returned or assigned straight away, and a mutable local that never changes. I want these tidied so the file reads cleanly and lint stays quiet. Call handling, logging output and the sessions produced for incoming calls must behave exactly as they do now.

In `answerIncoming`, the code logs the enterprise `answerCall` result and then returns `if (r.isSuccess && r.value == true) true else false`. That is the condition wrapped in a pointless branch, so returning `r.isSuccess && r.value == true` directly is equivalent. A null or false `value` still yields false because `== true` on a nullable Boolean only matches true, which is what the comment above it promises. `endManualDial` and the AI end-call path both call `android.util.Log.i("CallOverlay", ...)` fully qualified. The same file already calls `Log.i(IVR_LOG_TAG, ...)` unqualified, so `Log` resolves through an import and the short form writes the same tag and message.

When the incoming AI session is built, the opening script goes into a local `opening` whose only use is to be copied into `pendingOpeningLine`. The `AiCallSession` goes into `session` only to be returned on the next statement. I'll assign the string straight to the property and return the constructor expression. That keeps the construction order the same: `setAiInjectEnabled(true).orThrow()` and `applyVivoVoicePrefs()` still run before the opening line is stored. In `observe`, `current` is declared `var` but never reassigned, so it becomes `val`. The compiler will reject that if I'm wrong about the reassignment, which makes it a cheap check. I'm not rewriting the flow logic or merging the two end-call paths. The point is warning cleanup with zero behavioural drift. In the related service, the raw `34` SDK check gets the same treatment by switching to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same API level with a name.

A test should pin `answerIncoming` returning true only when the result is successful and its value is true, and returning false for a successful result with a null or false value and for an unsuccessful one. It should also check that ending a manual or AI call still invokes `dialer.endCallNow()` whatever the SDK returns. Finally, the incoming session should keep `isIncoming = true` and set the same opening line.